ThreatChecker in app.ui still takes the old app.ads.Target type as its constructor argument. The ads code is moving to the shared ads.AdService, and related UI classes are being switched to it too. ThreatChecker needs to accept and hold an AdService so it keeps compiling and can be wired up the same way as its siblings.

Today ThreatChecker imports app.ads.Target and stores it in a final field named target. Both constructors take a Target: the public one, which supplies a new Clock, and the package-private one, which takes a Clock. Elsewhere the ads layer is being consolidated on ads.AdService, and TrainingTimeCheck and RewardedAdPanel are switching to it at the same time. Callers will probably pass an AdService, so ThreatChecker has to accept that type or it will not fit.

The smallest change is to swap the import and the declared type in the field and both constructors. I keep the field name target so the rest of the class reads the same. Adding an adapter back to Target would only keep the old type alive. What I still need to check is whether every method the class calls on target exists on AdService with the same meaning. I also need to find every place that constructs ThreatChecker, including tests that use the Clock constructor, and update them. A test should build a ThreatChecker from an AdService and a controllable Clock, then confirm that the check and the COOLDOWN_MILLIS cooldown behave as they did before.